The colour hex labels, for the initial and selected colours in the colour picker and in the colour setting views, show the wrong digits when a colour's alpha is below 0x10. Integer.toHexString then gives fewer than eight digits, so substring(2) cuts off part of the RGB value. For example, a fully transparent 0x00336699 shows "6699" instead of "336699". The label should always show the six RGB digits, whatever the alpha.

Today the initial hex label in onCreate and the selected hex label in setColor both call Integer.toHexString(color).substring(2). The comment there admits this assumes the alpha's top nibble is nonzero. toHexString drops leading zeros, so with alpha below 0x10 the string is shorter than eight digits. Chopping two characters then eats RGB digits. If the whole colour is small enough, such as zero, the string can be shorter than two characters and substring throws.

I could pad with String.format("%06X", color & 0xFFFFFF), but the smallest change that keeps the existing pattern is to OR in 0xFF000000 before formatting. That forces eight digits, and substring(2) reliably strips the alpha. The swatch background still gets the original color, so transparency there is kept. The same idiom lives in ColorSettingView.showColor and SettingsItemColorView.set_color, so those get the identical fix, and their comments are reworded to match. A test should check that 0x00336699, 0x0F336699 and 0 show "336699", "336699" and "000000".